Tapping a joined group in the user group list does nothing: the team chat does not open and the group-chat click is not tracked. Tapping a joined group should open its team chat and record the click, as the listener intends.

The click listener acts only when the row's view type equals R.layout.item_user_group. But UserGroup.getItemType returns layout ids as view types, and it returns R.layout.item_group for joined groups and R.layout.item_search_group for the rest. No row ever reports item_user_group, so the branch never runs. I am renaming the row types to item_dating_user_nim_group for joined groups (the chat row) and item_dating_user_group for the others (the join row). The listener must compare against the joined-group id, so both sides refer to the same constant. Unjoined rows should still fall through with no action here.

I am also dropping the static UserGroupListFragment.getBaseActivity(presenter) helper and passing presenter.activity directly, as several other listeners and runnables now do. I still need to check that presenter exposes that field. A test should confirm three things: a joined row starts TeamChatActivity and calls trackClickGroupchat with the group's groupTypeName, an unjoined row does nothing, and a null item does not crash.